The admin home screen can show the wrong payment totals. When someone toggles quickly between today and yesterday, a late reply for one day can be shown under the other day's label, and today's figures can be remembered as yesterday's. Replies that arrive after the fragment's view is torn down can crash it. After the view is rebuilt, the notice lists can come back empty. The ranking list also keeps old rows when a refresh returns nothing. Each reply should land only where it belongs, and the ranking list should empty when there are no rows.

Right now the payment request goes out with the same tag, "https://api.example/app/fb/paymentData", whether `type` is "today" or "yesterday". When the reply arrives, the handler calls `setHjData` with it unconditionally. It then reads the field `type` at that moment to decide whether to store the data in `oldPaymentData`. The field holds whatever the user selected last, not what the reply was for. So if I ask for today, switch to yesterday, and today's reply arrives late, today's numbers are painted under the yesterday labels and also cached as yesterday. Later switches back to yesterday reuse the wrong cache.

The reply has to carry its own day. The tag is the only thing that comes back with it, so I'll send yesterday requests under a separate tag, "yesterdayPaymentData", and keep the existing URL tag for today. In the callback, the reply's day comes from the tag. I cache only when that day is yesterday, and I call `setHjData` only when it still equals the selected `type`. A stale reply for yesterday is still worth caching, because the data is correct for that day. It just shouldn't be drawn. The switch that sets `i = 0` for the payment tag needs the new tag as a second case so both replies go down the same path. I could instead add a request id or sequence counter, but that means adding state. The tag already does this job, and the rest of the dispatch is already keyed by it.

The second problem comes from `onDestroyView`. `ButterKnife.reset(this)` nulls every injected view, and the comment there already says later callbacks must check for null. `setHjData`, `setHightLevelList` and `setThisLevelList` don't do that. I'll return early when `hjImportStr`, `superiorIssueRec` or `cadreIssueRec` is null. The data fields themselves are still updated before these calls, so nothing is lost. When the view comes back, it is drawn from the current data.

Related to that, the notice adapters `mAdapter1` and `mAdapter2` are built once and afterwards only get their data swapped. After the view is destroyed and recreated, the new RecyclerViews probably have no adapter attached. The old adapter objects still exist, though, so the list code likely just swaps data into an adapter nobody displays. Nulling both in `onDestroyView` makes the lists build a fresh adapter for the new view. The doc comment should say "once per view" so it stays accurate.

For rankings, `setRankingAdapter` currently leaves the previous adapter in place when the response has no rows, so old rankings stay on screen. I'll clear it with `achievementListView.setAdapter(null)` in the empty branch and update the doc comment to say the list is emptied.

Tests should pin several things down. Requesting today, switching to yesterday, then delivering today's reply must leave the yesterday view untouched and must not overwrite `oldPaymentData`. Delivering yesterday's reply while today is selected must update the cache without redrawing. Delivering any payment or notice reply after `onDestroyView` must not throw. Recreating the view and delivering notices must show them in the new RecyclerViews. A ranking response with no rows must leave the list empty.